When the service sends its check message naming the experiment state store, a store instance that has already saved does not reliably pick up what storage now holds. It can keep older values or write them back over newer ones. After a check, every live store should hold the stored state, and storage should keep the latest tracked values rather than reverting.

Today `SessionContext.StateThread` treats whichever thread first calls `prepare()` as the owner. `isCurrentThread()` also returns true while no owner is set. Service messages arrive on the process-wide `WorkerThread`, but the owner can be some other thread, such as the app's startup thread. So a reload driven by the check probably runs off the owner, or is measured against the wrong one. A store that has already saved then either misses the reload or later persists stale values. I plan to make the state thread always be `WorkerThread`, and to give it `post` and a blocking `call`. `Apptimize` can then construct its `ExperimentStateManager` through `core.getChannel().call(...)`, so the store loads on that thread. Calls arriving from other threads get bound by key and handed over with `post`, rather than each store doing its own locking.

The test should cover the awkward case. Storage is seeded with entry variant 7, and the SDK starts and tracks `basket` at 5.5. A second store is then built on the test thread, and a later value of 6.75 is tracked. I send message 3 whose bundle maps the empty key to the class name, which is the key the store reads. The test waits until the second store shows 6.75 under variant 7. It then waits a while longer and asserts that storage still holds 6.75, so that no late write restores the older value.